The profile screen's VIP banner does nothing today, so users cannot buy a membership. Tapping it should open a screen that lists the server's plans and lets the user pay by WeChat or Alipay. After the payment app returns, the user should be asked whether they finished paying. The order is then checked, and membership takes effect only once the order is actually paid.

DialogToolClass already holds the shared confirmation dialogs: the user-agreement prompt, sign-out and clear/delete. SignOutDialog inflates DialogSignOutBinding and passes it to the common show helper with its btSubmit and btDimiss buttons and an onDeleteDialogClickListener. The new VIP screen needs the same two-button shape after returning from WeChat or Alipay: "have you completed payment?", where confirming triggers the order query. So I'm adding a queryVipDialog next to SignOutDialog. It inflates its own DialogQueryVipBinding, and that layout needs its own wording while keeping the bt_submit and bt_dimiss ids, so the same show call works unchanged. I'd rather do that than reuse the sign-out layout with rewritten text or build a one-off dialog inside VipActivity. I'll also add payment querying to the class comment.

The layout file has to exist with exactly those ids, because the test clicks R.id.bt_submit on ShadowDialog.getLatestDialog() after the simulated WeChat answer. The test should pin down that confirming runs the order search and that the user becomes VIP only once the order is marked paid.